The layout/draw lambda (LayoutDrawLambda) and its test take their mutable captured state as project-specific box wrappers from the checks package: FloatBox, IntBox and ObjectBox. Code that builds these lambdas has to wrap values in those custom types. The wanted outcome is for the lambda to accept the standard Kotlin captured-variable holders for a float, an int and an object reference instead. Behaviour must stay the same: the border path is cached by width, and items are placed at the given left and top offsets. Callers should then no longer depend on the checks box types for this.

Today LayoutDrawLambda dispatches on an integer selector. In case 0 it casts `cache` to FloatBox and `holder` to ObjectBox. It rebuilds `outputPath` only when `cacheState.value != radius`. It stores the path in `pathState.value` and writes the radius back only after the path is built, so a throw during building forces a rebuild next time. In case 1 it casts `holder` and `path` to IntBox and passes their `.value` as the left and top offsets to the placement helper. Any caller that holds the standard Kotlin holders would fail these casts, so the lambda's contract is tied to the project's own box classes.

I am switching to kotlin.jvm.internal.Ref: FloatRef, IntRef, and ObjectRef<Any?>. These are the holders the Kotlin compiler itself uses for captured mutable locals, so callers can pass them directly. The field is named `element` rather than `value`, so every read and write moves to `element`. I keep `!!` and the PathImpl cast on the stored object. I am not adding adapters that accept both forms, because a single set of types keeps the casts simple. Whether the checks box classes are still used elsewhere needs a look before anyone removes them.

One edge case matters. A fresh FloatRef starts at 0f, not NaN. If a caller created one without initialising it, the first draw with a radius of 0 would skip building and then dereference a null ObjectRef element. The test therefore initialises the cache to Float.NaN explicitly, matching the old FloatBox(Float.NaN). Anywhere else that builds these lambdas probably needs the same care. The negative-width case in the test caches 0f, so the ordering of the write after the build still matters.

The test should keep pinning down the same behaviour. The first draw at width 10 stores `path` in the object ref and sets the float ref to 10. Drawing again at the same width reuses the path. 2 * 25 > 40 fills the box. A negative width draws nothing and caches 0. Placement with IntRef offsets of 3 and 7 gives x positions 3 and 103 under Ltr and 43 and 123 under Rtl, with y positions 47 and 23.